The Bob entity class is full of casts that do nothing. Sound lookups are cast to SoundEvent, enchantment levels that are already int literals are cast to int, and attribute defaults are cast to double. This clutters the code, draws redundant-cast warnings, and makes real conversions hard to spot. I'd like these casts gone so the class reads cleanly and compiles quietly. Bob's behaviour must not change: same sounds, same enchantment levels on each piece of gear, same attribute values. The other entities, the renderer and the entity registration have the same noise and need the same cleanup.

In BobEntity, the four sound hooks each fetch a vanilla zombie sound from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. These are the ambient sound, the step sound passed to m_5496_ with 0.15f and 1, the hurt sound and the death sound. The equipment setup builds a helmet, chestplate, leggings, boots and a sword. It calls m_41663_ with levels written as (int) 10 or (int) 1. createAttributes chains seven m_22268_ calls and wraps every value in (double), including values that are already double literals such as 0.2.

None of these casts changes anything. The sound registry is probably typed to SoundEvent, so getValue already returns that type. It is worth confirming that before I drop the casts, because the code will not compile if the registry is raw. Integer literals are already int. The attribute values feed a double parameter, so 20, 1 and 4 widen to double implicitly, and 0.2 is already a double. The casts only add noise, trigger redundant-cast warnings, and hide the spots where a conversion actually matters.

The fix is to delete the casts and leave every call and argument as it is. I am not going to introduce named constants for the levels or attribute numbers, or shared helpers for the sound lookups, even though the repeated registry calls and the uniform level 10 invite it. That would change the class's shape and mix a refactor into what should be a behaviour-neutral cleanup. The comments about the repeated enchantments and the shared 0.05f drop chance stay as they are, because they still describe the code.

There are a few edge cases to check. Widening int literals to double is exact for these small values, so every attribute ends up identical. If m_22268_ had an overload that accepts an int or float, removing (double) could change which method is chosen. I need to confirm it has only the double form. Likewise m_41663_ should take an int level, and the 1 passed to m_5496_ already converts to float as it did before. If the registry does not find a sound, getValue still returns null, and a cast never guarded against that anyway, so null handling does not change.

The same cleanup belongs in the neighbouring files. BobbyEntity's createAttributes has the same (double) wrappers. TorielEntity casts a blaze sound to SoundEvent and casts TORIEL.get() to its entity type; it also spells out the Item type in full, which can become a plain import. Once its sound cast is gone, the SoundEvent import is unused and can go. In the entity registry, the register helper casts the built EntityType<T> inside its supplier. BobRenderer casts the armour layer to a raw RenderLayer, and that import can also be dropped. Each of these is the same kind of change and should compile without new unchecked warnings, which I need to verify for the generic ones.

A test should pin down that Bob still does exactly what he did before. His attribute supplier should report movement speed 0.2, max health 20, armour 1, attack damage 4, follow range 20, and the other two values at 0.2 and 1. The zombie sounds should still be played for ambient, step, hurt and death. Each armour piece and the sword should carry the same enchantments at levels 10 and 1 as before. A clean build with no redundant-cast warnings for these classes is the other check worth keeping.